In DomobAdapter, the error parameter in the failure callbacks for checking points and adding the offer wall has a field-style name, mDomobOfferWallErrorInfo. That "m" prefix makes it look like a member field, which misleads readers. Give it a plain local parameter name so the callbacks read clearly.

Right now the anonymous listeners in DomobAdapter implement onCheckPointsFailed and onAddWallFailed. Each takes an OErrorInfo parameter called mDomobOfferWallErrorInfo and logs it with L.e under MogoOffersUtil.ADSMOGO, adding its toString() to a Chinese message. The "m" prefix is the usual sign of a member field. Someone skimming these callbacks could take it for adapter state rather than the value the SDK passes in. The name is also long for something that only lives for one log line.

I'm renaming it to errorInfo in both callbacks and updating the single use in each log statement. I'm not changing the message text or the log tag. Nothing is a field, and the callbacks are anonymous overrides, so parameter names don't affect the interface contract and no other code needs to change. The behaviour stays the same. The most a test could do is confirm the failure logs still print the error's toString(), and the change doesn't really need one.